The order API no longer builds against the shared networking and parameter helpers. Those helpers have been reworked. The result type, the base-parameter helper, the logged-in account fields and the POST entry point all go by new names, and the request argument names differ. Because of this, order checking, supplement-order lookup and purchase reporting all fail to compile. Bring the order API in line with the current helpers so it builds and sends the same requests to the same paths. Callers should get results in the shared result type that the rest of the client already uses.

Today the order API has three calls: `checkOrder`, `getSupplementOrderType`, and the purchase report that takes a URL and a `Purchase`. Each one fills a parameter map with base params, device params and sometimes auth params, signs it, and hands it to `NetworkClient`. The callbacks are typed on `NetworkResult<JSONObject>`. POSTs go through `NetworkClient.request` with `urlPath` and `params`, and the GET uses `urlPath` too. Auth params come from `LoginManager.accountInfo?.userId` and `token`. The purchase report builds a `MutableMap<String, Any?>` and copies a zone id into the area id with `roleInfoMap[ZONE_ID]`.

The cause is a rename across the shared layer. The result type is now `ApiResult`, and the GET helper takes `endpoint`. Other callers already use `ParamsBuilder.addAppParams` in place of `addBaseParams`. Code that reads the logged-in account uses `accountInfo?.id` and `uid`. So I am moving this file onto those names rather than reintroducing the old ones. I could import `ApiResult as NetworkResult`, as one other caller does. Here the callback type is part of the public signature, though, so callers should see the real type. I am switching to `ApiResult` outright.

For the POSTs I am calling `NetworkClient.postRequest` with `endpoint` and `map`. The GET keeps its `params` argument name but changes `urlPath` to `endpoint`. The paths themselves stay the same: "pout/info/check/proxy", "pout/supplement/order/get/type", and the caller-supplied URL. The exact parameter names and value type that `postRequest` expects still need a look. I am narrowing the purchase map to `MutableMap<String, Any>` so it matches the other two calls and, probably, what `addAppParams`, `addDeviceParams` and the signer accept. The GET helper is typed on `Map<*, Any?>?`, so it takes either. The cost of narrowing is that a nullable value can no longer go into the map. That is why the zone lookup becomes `roleInfoMap.getValue(ZONE_ID)`, which throws on a missing key instead of returning null. This probably relies on the role info map having non-null values.

That lookup has an edge case to respect. The guard checks `params` for ZONE_ID, not `roleInfoMap`. It only holds together if the zone id in params came from the role info. With `getValue`, a mismatch now throws instead of quietly writing null, so I need to confirm that the role info is the only source of ZONE_ID in params. The renaming rule itself stays as it is: an existing areaId is never overwritten, and zoneId is removed only when it was moved. The empty `orderId` and `orderUid` values are still left out through `putIfNotEmpty`. Any callers that pattern-match on `NetworkResult` from these three methods have to move to `ApiResult` as well.

A test should check the parameter maps for each call. Each map should contain the app, device and auth keys, using the account `id` and `uid`, and no `orderId` when the id is empty. For the purchase report, the test should cover a role map with only zoneId and check that it ends up as areaId with zoneId removed. It should also cover a map that already has areaId and check that it stays untouched. It should assert that each call reaches the expected endpoint and that the callback receives an `ApiResult`.